When a PIN is created or the flow is cancelled, the log handed back to the caller in the "reauthCreateLog" extra does not reliably record what happened. The setup outcome (completed or not) and the cancel event are merged into a builder of an unrelated message type instead of being stored as their own parts. The view model's executor is also declared as a type that does not match what the activity assigns from the component. The log should carry the setup result and cancel event in their proper fields, and the wiring should use the front-end service the component actually provides.

Right now `pinRequestBuilder` starts from `PinSetupSummary.DEFAULT_INSTANCE`. When PIN creation fails, the view model fills a `PinSetupResult` builder with `completed = false`. On success, `CreatePinCallback` does the same with `completed = true`. Both paths then call `mergeFrom(messageBuilder)` on the log builder. The cancel path in the activity sets `dismissed` on a `PinCancelEvent` and uses the same `mergeFrom`. Merging one message type into another does not place the part in a sub-field. So the result the activity sends back probably never holds the outcome in any structured form. The comment in the activity even says the merge is what puts the cancel event into the log, so the intent is clear even though the mechanism is wrong.

I want a proper log message, `PinCreateLog`, with typed sub-fields for the cancel event, setup result, preferences and creation event, plus a `raptMissing` flag. Static setters build the part, assign it, and set its presence bit. Bit 4 marks the setup result and bit 2 the cancel event. The setters copy-on-write when the builder instance is not mutable, so calling them repeatedly on the same builder is fine.

This is better than trying to keep `mergeFrom` with a wrapper builder, because every call site states which part it records. The view model's failure path, the callback's success path and the activity's cancel path all switch to the matching setter. `pinRequestBuilder` then initialises from `PinCreateLog.DEFAULT_INSTANCE`. Whatever reads this log later, where the extra is parsed, still needs a look so it expects the new type.

The executor field currently says `PinApiClient`, but the activity casts `storageProvider.get()` to `TaskExecutor`, which does not line up. I'll declare it as `ReauthFrontEndService` on both sides and schedule the token continuation on that service's `executor` instead of `backgroundExecutor`. The toast helper is now `Toasts`, so the mismatch message call moves to it. A test should check two things. After a failed save, the returned log has the setup-result bit set with `completed` false, and after success the same bit with `completed` true. A dismissed cancel should set the cancel-event bit with `dismissed` true.